The automation tests in AutomationPluginTest have names that begin with "job1_" through "job5_". That numbering reads like a fixed run order, and it ties each name to a position in a list instead of to what the test checks. Each test should be named only for the behaviour it verifies, for example that a Wi-Fi network name suspends the loop, so the names stay meaningful in reports. The tests should not imply any order or dependence between them.

Today the five tests in AutomationPluginTest are named job1_ to job5_, each followed by a readable description of the behaviour under test. The numbers add nothing that the description does not already say. They also suggest that the tests depend on running in that order. Nothing in the names or bodies I am touching needs that order. The first test even calls AppGraph.resetWorkManager() and Treatments.activateProfile() itself, and I expect the other tests set up what they need as well.

So I am stripping the jobN_ prefix and keeping the descriptive part unchanged. I am leaving the @Test annotations, the throws clauses and the bodies as they are. I could have swapped the numbers for a category prefix or added a display-name annotation. But plain method names already carry the meaning, and the rest of the class probably uses unprefixed names too, so that would add noise for no gain. I also considered adding an explicit ordering annotation to keep a sequence. If the tests truly needed an order, that would be the honest fix. As far as I can tell they do not, and forcing one would hide shared-state bugs instead of exposing them.

Renaming JUnit test methods does not affect callers, since nothing invokes them by name. A CI filter or a doc that names a test might, so I still need to search the project for the old job-prefixed names. No new test is needed. The existing ones should pass unchanged under their new names, in any order.